The save and delete paths in the alarm edit fragment are hard to read. While it works out the alarm's date, the save code names the picked time string `str` and the date formatter `s`, which tell a reader nothing. Both paths also cast `mPresenter` to `AlarmEditPresenter` before calling `saveAlarms`, though the fragment is already declared with that presenter type. This is noise. Please tidy these spots so the code says what it means. Behaviour must not change: the same date and time are computed and saved, and deleting works as before.

The save handler reads the picked time from `wheelTime.getHHmmTime()` and parses it with an "HH:mm" format, then compares the alarm's hour and minute against the current time. Following the comment, it formats today or tomorrow with a "yyyyMMdd" formatter and goes on to build the rest of the alarm. The names carrying this are `str` for the picked time and `s` for the day formatter. Once the method has more than one `SimpleDateFormat` (`simpleDateFormat`, `hourminFormat`, and this one), `s` is hard to follow. I'll rename them `alarmTimeStr` and `dayFormat`. Both are locals, so only their own uses inside this try block change: the parse call and the two `format` calls in the today and tomorrow branches.

The other noise is `((AlarmEditPresenter) mPresenter).saveAlarms(...)`, which appears in the save path and in the delete path after `mList.remove(mPosition)`. The class extends `BaseFragment<AlarmEditPresenter>`, so `mPresenter` is probably declared with the generic type in the base class. If so, the cast adds nothing and a plain `mPresenter.saveAlarms(...)` compiles. I still need to check how `BaseFragment` declares that field. If it is typed as a raw or base presenter type, the cast has to stay, or the base class needs its own look first. I'd rather confirm that than widen the change. I'm not touching the other formatter names or the date logic; the task is readability only.

Nothing should behave differently. The same string is parsed and the same calendar values are formatted. `saveAlarms` still receives `TntUtil.getToken(mContext)`, `babyBean.id` and `mList`, and `loadingDialog.show()` still runs just before it. The `ParseException` handling stays as it is.

Because this is only a refactor, the main check is that it compiles and that the date decision is unchanged. Where a test can drive the save path, it should pin down the cases the comment describes. With the clock at 14:00 and an alarm at 07:30, the saved day should be tomorrow. An alarm at the current minute should stay on today. A later alarm should also stay on today. For delete, a test should check that the entry at `mPosition` is removed and that the presenter gets the shortened list.